Upload progress in the API client logs the total request size into the request statistics as a generic value, not as a payload size, so the stats are probably being categorised wrongly. The size should be recorded as payload size, and the progress handler should avoid needless allocations.

Right now `onProgress` passes `totalSize` to `requestStats.recordValue`. That is probably a general-purpose recorder, so upload sizes end up mixed in with other measurements. The stats object also has `recordPayloadSize`, and that is where this number belongs. No other file needs to change for this, but I should check that `recordPayloadSize` takes a long the way `recordValue` does. While I'm in this method, I'll also clean up the conversions. The dialog's max and progress values and the callback arguments go through `Long.valueOf(...).intValue()`, which creates a boxed Long on every progress tick.

A plain `(int)` cast narrows exactly the same way, so nothing the dialog or `progressCallback` sees changes. The dialog still divides by 1000 to show kilobytes with the "%1d / %2d kB" format, and the `try`/`catch` around the body stays as it is. Sizes beyond the int range narrow the same way they did before. A test should check that `totalSize` reaches the payload-size recorder, and that the dialog gets `totalSize / 1000` and `bytesWritten / 1000` as ints. It should also check that the callback receives the same int values as before.